In the settings screen, several preference setup methods name their local variables after unrelated settings. addArtistQuality calls its list preference clear_cache, addHeadsetControls calls its checkbox scrobbling, and addFontSize calls its list preference max_cache. Anyone reading or editing these methods can easily think they touch the cache or scrobbling settings. Each local should be named for the preference it actually holds. This is a readability cleanup only. Keys, default values, stored values and behaviour must stay exactly as they are, including the fontSize/font_size key split.

Each method follows the same pattern. It looks up a preference by key through getPreferenceManager().findPreference, seeds it from sharedPrefs, and attaches an OnPreferenceChangeListener. addArtistQuality reads "artistQuality" with default "extralarge". addHeadsetControls reads "headsetControls" with default true. addFontSize looks up the "fontSize" preference but reads "font_size" with default "Small". The local names are probably left over from copying the clear-cache, max-cache and scrobbling methods, and they no longer match what each method handles. That is the whole problem: the misleading names, not the logic.

I'll rename the locals to artist_quality, headsetControls and font_size. Each name is taken from the key it wraps, so the preference and the variable read together. The alternative would be one common name such as pref in every method. That would lose the link to the setting, which matters most in addFontSize, where the fontSize key and the font_size storage key differ. The comment there stays, because that split must not be "fixed" during a rename. All key strings and defaults stay the same. Only the identifiers change, and each is used only inside its own method, so nothing else in the class should break.

The other SettingsActivity variant gets the same renames, plus addDisableLockScreen, whose clear_cache becomes lockScreen. It is worth checking this class for other copied names, such as the lock-screen method if it exists here, so both variants stay in step. A test needs no new behaviour checks. It should build and confirm that each preference still loads its stored value and writes under its existing key, especially that font size still reads and writes "font_size".